The backup screen reaches straight into the manager, and even its login manager, to export and import data. That ties the screen to those internals. Export and import should go through the screen's presenter, with the same success and failure messages as now. The field that records which action is awaiting a result also has a misleading name.

Right now the activity handles a returned path by stopping early when the path is empty. When actionMode is 1, it calls manager.loginManager.exportData and treats an empty file path as failure, showing the exportDataFail dialog. When actionMode is 2, it calls manager.importData, and only on a true result does it show importDataSuccess and post the event. Export going through the login manager is a clear sign the activity knows too much. I'll send both calls through the presenter, readSetting for export and hasSetting for import. Those names are unclear for what they do, so I need to confirm that their contracts match: a path string that is empty on failure, and a boolean for import success. Otherwise the dialogs and the event would misfire.

I'm renaming actionMode to pendingAction because it holds the action waiting on the picker result, not a mode. The places that set it before launching the picker need the same rename. The presenter also needs these methods wired up. Tests should cover four cases: an empty export result shows the failure dialog, a failed import shows no success and posts nothing, -1 does nothing, and an empty path returns early.